The Blackbox management screens (the device list item, the manage screen background and the car information card) read their colours through function-style accessors such as `BlackBoxColors.color11()`. Other screens reach the same palette through unrelated, unclear names. These colours are fixed ARGB constants, so they should be read as plain properties under one `BlackBoxColors` namespace. Every screen should then refer to the palette the same way. The visible colours on these screens must stay exactly as they are.

In this file, `BlackboxListItem`, `BlackboxManageScreen` and `CarInformationContent` call `BlackBoxColors.color11()`, `color14()`, `color16()` and `color21()` for text colours, the screen background and the rounded card background. The palette file holds these colours as top-level `val`s such as `color23 = Color(0x1AFF6464)` and `color25 = Color(0xFFFA8C37)`. Those values never change, so calling them through functions adds nothing. It also leaves the palette reached in several shapes across the codebase, with names like `Oq.y()` and `ColorPalette.color25` elsewhere.

The palette file is being wrapped in `object BlackBoxColors`, so every colour becomes a property of that object. That makes `BlackBoxColors.color11` without parentheses the single valid form, and each call site here has to drop its `()`. I could keep thin accessor functions for compatibility, but that would leave two ways to read the same constant. Since the object now owns the values, a direct property read is the simplest consistent form.

This file only touches `color11`, `color14`, `color16` and `color21`. Each needs to be a property of the object with the ARGB value these screens use today, and I still need to check that mapping. `BlackBoxColors.colorSelected()` is still called as a function in the drive list, so it probably isn't one of the plain constants. I'll leave it alone and check it separately. Every other caller across the project has to move to property access in the same step, or the build breaks. A screenshot or UI comparison of the list item, the manage screen and the car card should pin down that the rendered colours are identical before and after.